Toast calls in FragmentIReceived, and in many other screens, pass a bare 0 as the duration to ToastUtil. A reader cannot tell what that number means. The duration should be stated by its named Android constant so the intent is clear and consistent across the app. What users see should not change.

FragmentIReceived calls ToastUtil.showToastResId in its network onError handler with R.string.network_not_activated and a literal 0. It calls ToastUtil.showToastMessageString in the onFailure callback, after rolling pageIndex back when it is above 1, also with a literal 0. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. So I can replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour stays the same. I'm keeping LENGTH_SHORT rather than switching to LENGTH_LONG, because this is a readability cleanup and not a UX change.

The same literal appears across many screens, including FragmentISendOut, ActivityBookHotel, ActivityEnterprisePushList and ActivityOrderDistribution, so I'm applying the same substitution there too. I'm leaving the surrounding handling alone: the dialog dismissal, the refresh and load-more resets, and the finish() calls where they exist. I still need to check how ToastUtil uses the duration argument. There is nothing new to test beyond confirming the project compiles and the toasts still show briefly.